The payroll processing code is harder to read than it needs to be. Calls that look up entities carry casts they do not need. A private helper that turns a missing number into zero has a name that says nothing about what it does. The adjustment query is named as if it only loaded loans. There are single-use locals, and a misspelled parameter and a misleading counter name in the shared variables class. I want these cleaned up so the code says what it means, with no change at all to how payroll is computed.

The first thing I see in the payroll processing class is the lookup of the REST shift. It happens in three places, and each one wraps entityManager.find(Shift.class, "REST") in a (Shift) cast. The Variables class has the same pattern when it loads Settings with the key true. find is generic on the class argument, so it already returns a Shift or a Settings. The casts are noise. Dropping them changes nothing at runtime and makes the three REST assignments easier to compare.

The private static helper get(Double) returns 0 for null and otherwise the value. At the call site it reads as get(p.getShiftCode().getBreakTime()), which looks like a getter, not a null-to-zero default. I'll rename it to valueOrZero. Then the dTotalShiftHours expression reads as shift span minus the break, treating a missing break as none. The helper is private, so only this class can call it, but I still need to look at every use in the file so none keeps the old name.

In loadAdjustments the query is called loanQuery. It actually selects Employeeadjustment rows whose adjustment type is 'S' and which are active with an unpaid balance starting in the current period. The comment above it already describes it that way, so adjustmentQuery is the honest name. The final char type = 'S' local exists only to feed one setParameter call. I'll pass 'S' directly, as the status parameter already passes 'A'. The value bound to the query is the same boxed Character either way, so the JPQL comparison is unaffected. In the punch-matching loop, Date date = dtr.getDate() is declared inside the per-row loop and used once, so inlining it into removeTime(dtr.getDate()) keeps one call per iteration, exactly as now.

In Variables, the getTax parameter quicena is misspelled. I'll correct it to quincena in the signature and in the Javadoc. Parameter names are not part of the call contract in Java, so callers need no change. The Javadoc already says the argument is not read, and that stays true. The counter is6Days sounds like a boolean, but it actually counts non-Sunday days after the period end through the month's last day. The method then returns whether that count is under six. Naming it daysLeft matches the comment and the return expression, and the loop bounds stay untouched.

I'm deliberately not restructuring anything else, even where the code invites it, such as the repeated REST assignment blocks or the duplicated Sunday checks. Folding those together would touch the rest-day logic, and this pass should be mechanical renames and cast removal only. Any behavioural question about rest days or tax periods belongs in its own change, where it can be reviewed on its own terms.

Since nothing is supposed to change in behaviour, the useful tests pin existing results. Sundays get the REST shift and are marked rest. A shift whose hours minus break exceed MINIMUM_SHIFT also makes Saturday a rest day, and a null break time counts as zero hours. loadAdjustments still picks up only active 'S' adjustments with an unpaid balance in the current period. A punch still matches the payroll row for its date at local midnight. I'll also run a compile across the project to catch any lingering reference to the old helper name.